The tower's balancing lacks a test for two situations. One is a single storage reached through two bindings: it should count once in the split. The other is energy pulled from a source that no sink actually accepts: it should be held in the tower, reported as a failed placement, and offered first on the next tick. Without a test, a regression could silently duplicate or lose energy.

The tower already balances bound storages, and the test class has helpers for this: `tower`, `battery` and `binding`. A `Battery` can be flagged `balky` so it does not really take energy. I want one scenario that pins both behaviours. I bind the same `Battery` object at two positions, `front` and `back`, and a low battery at a third, all with `TowerEnergyDirection.BOTH`. With 900 and 100 stored, one tick should leave 500 and 500. If the shared storage counted twice, the split would come out differently. This checks the dedup against a real split, not an internal count of endpoints.

For the second half I reset the levels to 1000 and 0 and mark both batteries balky. The comment in the test says that whatever is taken then waits in the tower. After a tick I expect `quarantinedFe()` to be 500, and I expect the failure text from `lastTransaction().failure()` to be exactly "500 FE could not be placed". Then I clear the low battery's flag and tick again. The held energy should go out first, leaving `quarantinedFe()` at 0 and the low battery at 500. No production code changes, so if any of these checks fail, the tower's behaviour needs a look.